The app still reaches its backend over plain http. On the profile screen this covers binding a QQ or Weibo account, saving and loading the user's vcard, and uploading an avatar to the media server. These calls send identifiers such as uid and openid along with profile data. Every backend call in the app, on this screen and elsewhere, should go over https to the same hosts, ports and paths, with no other change in behaviour. Stray http calls would leave the app inconsistent with the server setup.

Right now every request on this screen is built from a hard-coded string literal. The bindthird.action calls for QQ and Weibo, setvcard.action in the avatar flow and searchvcard.action in fetchVcard all go through new c_2().a(d.POST, ...) to port 18085. The avatar file goes through CCHttp.getInstance().uploadFile to the MediaServer AvatarService on port 8080. All of them use the http scheme. The same pattern repeats across the login, WeChat entry, mine, news, comments, search, home and voice screens, so the work is app-wide.

The repetition points toward pulling the base address into one shared constant. I'm not doing that here. It would touch every call site and change the structure of the code, when all I need is the scheme. So I'm changing only the scheme in each literal and leaving host, port, path, parameters and handlers as they are. This keeps the change mechanical and easy to review, and it doesn't rule out centralising later. VoiceFragment points at a slightly different host address from the rest, and I'm keeping that as it is rather than quietly merging it.

The ports don't change, so the server probably has to accept TLS on both 18085 and 8080, and it needs a certificate that is valid for a bare IP host. I still need to check that c_2 and CCHttp handle https URLs and multipart uploads over TLS without extra configuration. A test should confirm that each of these requests goes to an https URL with the same port and path as before. A search of the source for any remaining "http://" backend literals should come back empty, apart from third-party or avatar URLs that the server returns.